The profile screen needs a way to follow or unfollow a member, and to set or clear similar relations, through the site's API. Today the API client can only GET or POST JSON, and these endpoints answer with empty bodies. The client also builds its HTTP engine straight from ktor's stock Android engine instead of the program's own engine, so its requests are not sent the way the rest of the program sends them. The client should handle both kinds of request and serve the screens that use the shared API client interface.

Right now ApiClient implements VoterListener and has getJson plus a fetch that returns qe.m_2. Both go through fetchJson, which GETs when the body is empty and POSTs otherwise. There is no DELETE anywhere in it, so there is no way to undo a relation such as following a member. Its create() builds HttpClient(Android) with the session installed. That is ktor's stock engine, not the program's PlatformEngine.

I'm adding change(url, set). It POSTs when set is true and DELETEs otherwise. A non-success status gives null. On success the body may be blank, so I parse "{}" in that case. If the body is JSON but not a JSON object, I return an empty JsonObject, so callers can treat a non-null result as success. I'm not extending fetchJson with a method flag: its empty-body-means-GET rule is already relied on by callers. For the engine, create() will use PlatformEngine(AndroidEngineConfig()), and the imports change to match. The class now implements pluginregistry.ApiClient instead of VoterListener. That interface is what ArticleViewModel holds. fetch keeps its override, so pluginregistry.ApiClient probably declares fetch too. Call sites that cast or pass ApiClient as a VoterListener still need a look.

A test should check that a client built on PlatformEngine with SessionSetup sends the app's User-Agent and the session cookie to a local server. It should also check that closing the engine cancels its Job. For change, I want coverage of three cases: an error status giving null, an empty success body giving an empty object, and DELETE being sent when set is false.